The card view entity no longer compiles against the updated payments model. In the `Card.Brand` enum, American Express is now `AMEX` and Diners Club is now `DINERS`. The brand label and brand icon lookups still refer to the old names. Card rows need to keep showing the right brand name and colored logo for Amex and Diners cards, and unknown brands should still get an empty label. Other view entities need the same realignment.

`CardViewEntity` maps `card.brand` to a `StringResource` in `getBrandLabel` and to an `IconResource` in `getBrandIcon`. Both `when` expressions name `Card.Brand.AMERICAN_EXPRESS` and `Card.Brand.DINERS_CLUB`. The model now exposes `AMEX` and `DINERS` instead, so these branches fail to compile. I rename the two constants in both functions and leave the resources alone: `card_brand_amex`, `card_brand_diners` and the matching `icon_color_card_*` drawables keep their meaning. In the label's fallback branch I also drop the `str =` argument name and write `StringResource("")`, which is probably the same one-string constructor. I'll check that the parameter is still called that way. I don't add an alias or map between the old and new names. The model is the source of truth, and sibling entities such as the wallet, booth-rental and availability ones are being moved to their new enum names the same way.

Both functions keep an `else` branch, so a brand I fail to map still compiles and quietly falls through. The label shows an empty string, and the icon does whatever its fallback does. That is the risk. A test should build a `Card` with `AMEX` and with `DINERS` and check that each gets the amex or diners string and drawable, not the empty fallback. It should also check that every other listed brand keeps its resource, and that an unmapped brand gives an empty label.